A request currently passes through two dispatchers: a cache stage built on the shared abstract queue thread, and a separate network stage that it hands requests to. Because of this, one request's path is split across several classes, and its markers carry stage prefixes. I want one thread that takes requests in queue order and drops canceled ones. A cacheable request should be answered from an unexpired cache entry. Anything else should go to the network, and a cacheable result should be stored. Each answer or error should reach delivery before the next request is taken, so ordering is easy to reason about.

Today QueueDispatcher is abstract. Its run loop takes a request from the blocking queue, adds a marker built from markerPrefix plus "-queue-take", and finishes canceled requests with a prefixed "-discard-canceled" marker. Every other request goes to an abstract dispatch method. RequestQueue builds a CacheDispatcher from the pending queue, a NetworkDispatcher, the cache and the delivery, and starts only that thread. The cache stage probably passes misses on to the network dispatcher, so a request's full handling is spread over three classes. The prefix exists only to tell the stages apart.

I want to make QueueDispatcher concrete and give dispatch a body. Its constructor takes the RequestExecutor in place of the prefix, and the markers become plain strings. Subclassing once more with a combined dispatcher would keep the abstract shell for no reason. Keeping two stages would keep the hand-off I'm trying to remove. RequestQueue then creates and starts one QueueDispatcher from its pending queue, network, cache and delivery, and stop() interrupts that thread. CacheDispatcher and NetworkDispatcher probably become dead code. Any other subclass of QueueDispatcher, and anything that checks the old prefixed marker names, still needs a look.

On a cache hit, meaning shouldCache is true and there is a non-expired entry under getCacheKey, I build an HttpResponse2 with status 200 from the entry's data and headers, parse it, mark the request delivered and send it without touching the network. When the entry is null or expired, I add the matching marker and store the entry on the request with setCacheEntry. That way an expired entry can probably still be used for revalidation. The network path executes the request and parses the result. It writes to the cache only when the request is cacheable and the parsed result has a non-null cacheEntry. An AppBaseException goes through parseNetworkError. Any other exception is wrapped in AppBaseException, so every failure on the network path reaches sendError, but the cache lookup and cache-hit parsing run outside the try, so a failure there is not caught and can end the thread.

Tests should cover the following. A fresh cache hit never calls the executor. An expired or missing entry goes to the network, and the expired entry is attached to the request. A non-cacheable request, or a result with no cacheEntry, leaves the cache untouched. Both kinds of exception are delivered as errors. Canceled requests are never dispatched. Delivery order follows queue order, and an interrupt ends the loop.